The in-app image picker fails whenever Android rebuilds its screens, for example after a rotation or when the app returns from the background. Its folder and gallery fragments cannot be recreated by the framework, so the picker crashes or comes back broken.

Separately, two folders with the same name in different places, such as two "Camera" folders, show up as one album. Its count covers both folders, but opening it shows only one folder's images.

The picker should survive recreation with the same folder, title and selection behaviour. Each real folder should appear as its own album with a count that matches what opens.

Today FolderFragment and GalleryFragment2 are private inner classes. They are non-static, so each holds a reference to the enclosing activity, and each has only a constructor that takes an ActionBar (plus a Uri and title for the gallery). The FragmentManager restores fragments by reflection through a public no-argument constructor on a class it can reach. Neither fragment has one, so recreation after a configuration change or process death fails. On top of that, the uri, title and action bar live only in fields set by those constructors, so a recreated instance would lose them anyway.

My fix is to make both classes public static and give each an empty public constructor. I keep the existing constructors so callers don't have to change. For GalleryFragment2, that constructor also puts folderUri and title into an arguments Bundle, because arguments are what the framework carries across recreation. onCreateView then reads both back from getArguments(). The action bar cannot be saved at all, so both fragments fetch it from ((AppCompatActivity) getActivity()).getSupportActionBar() in onCreateView. Once the classes are static, they lose implicit access to the activity's setResult and finish. The grid's click handler has to call them through getActivity(), and it still passes the chosen path in the "NewImagePath" extra. I could have written static newInstance factories instead, but keeping the constructor signatures touches less code.

The folder problem is a mismatch between two keys. showFolders groups images by getFolderName, the second-to-last path segment, so "/a/Camera" and "/b/Camera" merge into one entry. That entry's count sums both folders. loadImages in the gallery, however, keeps only images whose parent path equals that of folderUri. Opening the album therefore probably shows only the folder of its newest image, which is fewer than the count promises. The cleanest fix is to group by the same thing the gallery filters by: the uri string up to its last "/". The folders list and counts table are then keyed by full path. The label still needs to be readable, so the adapter shows getFolderName(firstImages.get(position)) while counts stays looked up by path. As a result, two separate entries may both read "Camera" with different numbers, which is the honest outcome. I'll update the comments that describe name-only grouping and the old "stricter match" note in loadImages.

Edge cases: the path key relies on every uri string containing a "/". lastIndexOf would return -1 otherwise, and substring would throw. The media store paths here should always have one, but that is worth a look. The ordering and thumbnail rule stay the same: first sighting wins, and because the query is newest first, each thumbnail is still that folder's newest image.

While I'm in the image-validity check, the FileInputStream passed to decodeStream is never closed. I'll hold it in a local, close it after decoding, and widen the catch to IOException, since close can throw it and FileNotFoundException is a subclass. The other picker path, GalleryFragment and GalaryFolderListFragment, has the same three problems. I'll apply the same fixes there so both pickers group and recreate alike.

A test should open the picker, enter a folder, recreate the activity through an ActivityController, and check that the gallery title and images come back. Picking an image afterwards should still set RESULT_OK with the path and finish. Another test should seed two same-named folders under different parents, then check for two list entries whose counts match the images each one opens.